When I tap a General MIDI group such as "Organ" on a channel's group selection screen, the program screen opens on the group of the channel's current program, not the group I tapped. The screen should open on the tapped group so that choosing a group actually takes me to its programs.

Right now FragmentUtils.showChannelProgramFragment takes only the activity and the channel index. It builds ChannelProgramFragment through newInstance(channelIndex). ChannelProgramsGroupsFragment's click listener calls it the same way for every group, and its own comment admits the tapped group is dropped. The program fragment then calls resetSelectedGmGroupTitle, which presumably picks the current program's group. I'll add an overload that takes a group string. The existing two-argument method delegates with null, so other callers keep today's behaviour. Null means "use the current program's group." The group goes into the fragment's arguments rather than a setter, so it survives recreation the way the channel number does.

In ChannelProgramFragment I'll put the group in a Bundle alongside the channel number. After resetSelectedGmGroupTitle runs, a non-null group overrides mTmpSelectedGmGroupTitle. I still need to check how this plays with percussion channel 9, which has no GM groups. In the groups fragment, the listener passes allGroups[i].

A test should open the groups screen with soundfont program names off, tap "Organ", and check that a ChannelProgramFragment is showing with "20. Church Organ" visible.